State holders across the code are created through opaque one-letter helpers on androidx.compose.runtime.d (d.h, d.k, d.j), which hide what kind of state is made and with what equality policy. Readers should see plainly which Compose state factory is used, so the code is easier to understand and maintain.

In SerializerSupplier, case 14 builds an int state from View.generateViewId() through androidx.compose.runtime.d.h. Case 15 builds a Boolean.FALSE state through d.k. The same d.k call shows up in several other classes, and RtlAwarePainter uses d.j with an explicit policy adapter. The names say nothing about what they create. From how they are used, d.k probably wraps mutableStateOf with structural equality, d.h wraps mutableIntStateOf, and d.j is mutableStateOf with a caller-given policy. I should still check those helpers to confirm this before relying on it.

I'll call SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf directly. For the d.k sites I'll pass structuralEqualityPolicy() explicitly, so behaviour stays the same. I'm not inventing a new wrapper, because a wrapper would just bring back the indirection. Each touched file needs the matching imports. A test should check that case 14 returns an int state holding a generated id, and that case 15 returns false and treats equal values as equal.